In the job fair booth list, a row that was once shown for an expired booth stays greyed out and unclickable when it is reused for a booth that is still valid. Reused rows should become fully clickable again whenever their booth has not expired.

The binder branches on postInfoBean.isTimes(). When it is true, it shows fl_out, greys both sides and disables ll_tanwei_right, ll_tanwei and itemView. When it is false, it only hides fl_out. Rows in this list are reused, so a view that last showed an expired booth keeps those disabled flags. A valid booth bound to that view then looks normal once fl_out is gone, but taps on it do nothing. The cause is that the else branch never restores the enabled state.

The fix is to have the else branch set ll_tanwei_right, ll_tanwei and itemView back to enabled, so each branch fully sets the state it owns. I also want to update the comment above the branch to explain why. The grey colouring in the true branch depends on isShow(), and whether the false path already resets those colours still needs a check. A test should bind an expired booth and then a valid one to the same holder, and confirm the row and the right button can be clicked again.